The crypto-call simulator, which tracks the stack and locals to work out which algorithms an applet passes to the crypto APIs, reads several instructions with operand layouts that the jcasm instruction model does not use. The affected instructions are iipush, dup_x, swap_x, sinc_w and iinc_w. It also does not handle the putfield-on-this opcodes, 181 to 184. As a result, methods that use these instructions are simulated wrongly or fail. Those methods can then be missing from cryptoalgorithms.list or reported as undetermined. The simulator should read each of these instructions as the parser models it.

The simulator in CryptoCallAnalyzer assumes some operand layouts. It treats iipush (case 20) as two operands, one per 16-bit half. It treats dup_x and swap_x (cases 63 and 64) as two operands holding the word count and the depth. It treats sinc_w and iinc_w (cases 150 and 151) as a local index plus two single bytes, and joins the two bytes into a 16-bit increment. The Instruction format table says something different. It gives iipush one 4-byte operand and gives dup_x and swap_x one 1-byte operand each. The wide increments are probably a 1-byte index and a 2-byte constant, though I still need to check their entries. With the current code, getOperand(1) or getOperand(2) asks for operands that do not exist, or reads the wrong ones. The simulation of any method that contains these instructions then fails or goes wrong.

For iipush, I read the single 32-bit value once. I split it into a high half, (value >> 16) & 0xFFFF, and a low half, value & 0xFFFF. These go into the same TypeBase kinds 5 and 6 that the code pushes now, so whatever later joins the halves keeps working. The mask after the shift matters for negative constants, because an arithmetic shift would otherwise carry sign bits into the high half.

For dup_x and swap_x, the single byte packs the two counts. The high nibble (>> 4) is the number of words and the low nibble (& 0xF) is the depth. I keep the arraycopy logic and its worked examples as they are, since they already take first and second as the word count and the depth. Only the place these values come from changes, and I update the comment to say they are nibbles of one operand. One edge case still needs a look: for dup_x, the bytecode allows a depth nibble of 0. I am not changing how the copy treats that case here.

For the wide increments, operand 1 already carries the 16-bit constant, so I stop shifting and OR-ing two operands together. In sinc_w I cast that value to short, so 0xFFFE still gives -2, as the existing comment describes. In iinc_w the value is used without the cast, as the code does now. Only the way the 16 bits are obtained changes, so I reword both comments to talk about one 16-bit operand rather than two bytes.

The putfield-on-this opcodes, 181 through 184, store into a field of the current object without an object reference on the stack. They should therefore pop only the field value, which is exactly what the current putfield-static group does. That group uses popMatch with findCpoolReferenceFieldType on operand 0. I add the four cases to that group rather than to the instance putfield cases, which would also pop a reference and unbalance the stack. I note in the comment why they belong there. I still need to confirm that operand 0 of these opcodes resolves to a field entry the same way it does for putstatic.

Tests should run the crypto.jca sample end to end and check the exact contents of cryptoalgorithms.list. That way, the detected algorithms show that the stack stayed balanced through these instructions. More narrowly, it is worth covering an iipush with a negative constant, a dup_x and a swap_x with known nibbles, a sinc_w with a negative increment, and a putfield on this that is followed by further stack use.